Fragments that hand results back through the navigation back stack have no shared way to read them. Each screen reaches into the current back stack entry's saved state by hand and null-checks the observed values itself. The world diaries screen, which is being moved onto the shared app.base helpers, needs a common Fragment-level way to get a saved-state value as LiveData and to observe only the values that are not null.

The base extension file currently holds Fragment helpers for toasts and the global loading dialog, but nothing for back-stack results. A screen wanting a result has to go through findNavController().currentBackStackEntry?.savedStateHandle and call getLiveData itself. The world MainFragment is being rewired to import app.base.savedStateLiveData and tfClick, so the helper has to live here. I'll add two overloads of a generic savedStateLiveData(key), one with an initialValue, each returning MutableLiveData<T>?. I'm making the return nullable rather than throwing, because currentBackStackEntry can be null. That way callers decide what to do when there is no entry.

I'm also adding observeNonNull on LiveData. A result key usually holds null until the screen above writes a value, so the block should run only when the value is not null. The catch is that a null T is dropped, even when T is itself nullable. Tests should check that both overloads read the top entry's handle, that the initial value is used when the key is absent, that null comes back when there is no entry, and that observeNonNull skips null emissions but still delivers the values that follow.